The report browser setup hard-codes a 1650×1024 window size and a 120-second wait timeout in ReportRequest. These values should come from the shared report configuration so they can be tuned in one place, alongside the other report settings, without editing the request logic.

Right now setupBrowser sizes the window to a literal 1650 by 1024 so captured images keep the same dimensions across runs. waitWithTimeout() calls withTimeout with a literal 120 seconds. NetflowReportRequest already reads TABLE_ROWS_INCREMENT from ReportConfiguration, and the snapshot sleep there is being moved to it as well. So ReportConfiguration is the natural home for these values, and it needs BROWSER_WIDTH, BROWSER_HEIGHT and WAITING_TIMEOUT. Reading them from a config file at runtime would be more than is asked. Constants keep behaviour identical and put the knobs where the rest already live.

WAITING_TIMEOUT has to be a count of seconds, because Duration.ofSeconds wraps it. withTimeout changes the shared wait in place, so later uses of wait keep the longer timeout. I leave that as it is and move only the number. A test should check that the window size and the timeout match the configured values, so that images stay a constant size.